In AutoCorrect.getLineIndex, the same int[] variable is declared up front, assigned, and returned in several places. This makes a small method harder to read than it needs to be. Tidy it up so each branch plainly returns its range, with exactly the same results as today.

Right now getLineIndex compares beforeQuery and afterQuery character by character up to the shorter length. At the first difference it picks a range by case. If the new character is ']', it gives i to i+2. If it is '\n', it gives i-1 to i. Otherwise it gives i to i+1. If no difference is found, it gives len to len+1, and len is decremented first when afterQuery is exactly len long. Each branch stores its array in a shared local called index and then returns it on the next line. That local carries no state between branches, so it is only noise.

I'll return the array literals directly and drop the variable. I'll leave the loop, the conditions and the len-- adjustment alone. The edge cases must behave exactly as before: a difference at position 0 with '\n' still yields -1, and identical strings still reach the decrement. Existing tests, or a quick check of each branch's output, should confirm nothing changed. No callers need updating, since the signature stays the same.